The decision about whether a room publishes local video depends on the bare numbers 9 and 10 for room type. That check is repeated in VideoOptionRoom, PromoteRoom, SpeakRoom and LiveRoom. It is hard to read, and it can drift if the values ever change. Each room class should use the named room-type definitions from TMPlusConfig instead. Behaviour must stay the same: types 9 and 10 still never publish video.

Today VideoOptionRoom sets isPubVideo to true unless roomInfo.roomType is 9 or 10, and only a comment explains what those numbers mean. PromoteRoom, SpeakRoom and LiveRoom each repeat the same check with their own literals. I want the config's named constants for the conference-single and demo-single room types to be the single source, so each room class refers to those names. In this Kotlin file I'll import ROOM_TYPE_CONFERENCE_SINGLE and ROOM_TYPE_DEMO_SINGLE from TMPlusConfig.Companion, matching how ROLE_* and TAG_LOG are already imported here. The other classes reference the constants through TMPlusConfig. I'm not pulling the rule into a shared helper: the check is a single expression per class, and the classes assign it differently, for example super.isPubVideo in LiveRoom.

The main risk is a mismatch. The constants need to be exactly 9 and 10, and each needs to be mapped to the right meaning. That needs checking in the config before I rely on it. The existing comments that mention "types 9 and 10" can stay, since they remain true. A test should build each room with roomType 9, 10 and some other value. It should then assert that isPubVideo is false, false and true.